The back-key presses in the achievement jobs instrumentation test spell out the full `android.view.KeyEvent` package path in three places: when uncovering the main screen, when leaving the career detail page, and when dismissing dialogs. That makes these already dense lines harder to read and inconsistent with the rest of the test, which uses short class names. I want these presses to read like the surrounding code. The test should behave exactly as it does now, pressing Back in the same situations.

Three spots in this test call `Jobs.press` with `android.view.KeyEvent.KEYCODE_BACK` written out in full. The first is inside `uncover`, which keeps pressing Back until `main`'s decor view is in front. The second is after checking the career detail step list, before `launchGame(second)`. The third is the fallback when no dismiss, negative or positive button with a click listener is showing on the front view. They all do the same thing. The long qualified name is just noise inside lines that are already long, chained `Jobs.until` lambdas.

I'll switch all three to the short `KeyEvent.KEYCODE_BACK`. There are other ways to do this. A small helper such as a `back()` function would hide which key is pressed and add another indirection to a test that already leans on the `Jobs` helpers. A type alias would be odd for a platform class everyone recognises. Using the plain class name is the least surprising choice.

The short name has to resolve to `android.view.KeyEvent`. I still need to check that the file's imports bring it in, and add the import if they don't. I also need to make sure no other `KeyEvent` is imported or declared in scope, so the name can't bind to the wrong class. Nothing about behaviour changes: the same key code goes to `Jobs.press` under the same conditions. So no new test is needed. What matters is that the file still compiles and the achievement flow tests still pass, dismissing dialogs and returning to the main screen as before.